The StarCreeper mob class is cluttered with redundant casts and an oddly written float literal. Examples are the explicit (Biome) casts on biome registry lookups, the (SoundEvent) casts on sound lookups, (int) (1) for a stack count, and 0.80000001F as the leap strength. The same noise appears in the other mob classes. It makes the code harder to read and draws IDE warnings. I want these expressions written plainly, with no change at all in behaviour. Spawn biomes, spawn weights, AI tasks, drops and sounds must stay exactly as they are.

In the StarCreeper's init, the spawn biome array is built from three lookups in Biome.field_185377_q by registry name: starfields, starforest and wishfulplains. Each result is cast to Biome. The entity then uses SoundEvent.field_187505_a to resolve its ambient, hurt and death sounds, and casts each result to SoundEvent. The drop method builds an ItemStack from Items.field_151016_H with a count written as (int) (1), then returns only its item. The leap task is given 0.80000001F. None of these casts or extra digits changes any value. They are just noise, and they hide what the code actually does.

The casts can go if the two registries are typed so that func_82594_a already returns Biome and SoundEvent. That is probably the case, since the fields are the shared biome and sound registries. I'll let the compiler confirm it. If one of those lookups turned out to return a raw or wider type, dropping its cast would fail to compile rather than change behaviour, so the build itself is the check. The (int) on a literal 1 is a no-op. For the leap strength, 0.80000001F and 0.8F parse to the same float, because the difference is far smaller than float precision near 0.8. Writing 0.8F removes the false impression that the extra digits matter.

I'm deliberately not doing anything broader. I could wrap the registry lookups in a helper, or swap the empty ResourceLocation("") ambient sound for a null return, but either would be a change in meaning or structure, not a cleanup. The empty-location lookup stays exactly as it is, so whatever it resolves to today, it still resolves to. The existing comments about spawn weight 100, groups of 1 to 3, and the monster spawn cap are also untouched, along with the order of the AI task priorities.

The same pattern shows up in the sibling mob classes, so they get the matching treatment. Bloodster, DarkStar and Wishtron have the same biome, sound and ItemStack casts. DarkStar and Wishtron also have (double) widenings in arithmetic that Java performs implicitly anyway, and Wishtron has an (int) 4 on its experience value. I'll remove those in the same pass so the classes stay consistent. In each case I'll check that the expression's type and value are unchanged. For example, a float expression added to a double is still evaluated in double after widening, which is what the explicit cast did.

A test should pin down that nothing observable moves. The StarCreeper should still be registered to spawn in the same three biomes with weight 100 and group size 1 to 3 as a MONSTER. Its leap task should still use strength 0.8F. Its drop should still be the same item. Its hurt and death sounds should still resolve from "entity.creeper.hurt" and "entity.creeper.death". Beyond that, a clean compile with the casts gone is the main evidence.